The episode player has several reliability problems. Every time the screen opens it registers a cast state callback that is never unregistered, so callbacks from closed screens pile up and keep touching their old buttons. The cleanup of watched downloads swaps out the episode list the player is using and also wipes the chunks of the episode currently playing. Stream capture from the embedded web player often grabs the first matching URL, which is frequently not the real video. When source loading fails, the player can crash or sit forever on the spinner. Each of these should behave sensibly instead.

In the cast setup block I pass an anonymous lambda to mCastContext.addCastStateListener. CastContext outlives the activity, and because I keep no reference to the lambda, the teardown path that calls releasePlayer and releaseWebView has nothing to remove. Each new Episode instance adds another listener that captures btnCast from a finished activity. I'll hold the listener in a field, castStateListener, register it through that field, and in teardown, after releasePlayer, remove it when both mCastContext and the field are non-null. The null checks matter because the setup sits inside a try that catches RuntimeException, so either one may never have been set.

The download cleanup thread calls refreshAnime and assigns the result back to animeModel. That silently replaces the model the rest of the activity relies on, and it happens off the main thread. The loop then resets downloadState, downloadedBytes and chunks for every watched episode. The episode being played is probably already marked watched by this point, so its chunks get cleared while they may still be in use. I'll keep the refreshed copy in a local, loop over its episodes, skip the one whose title matches animeModel.episodes.get(iPosEpisode).title case-insensitively, and set storageSize and save on the local copy. Matching on title is not perfect: two episodes with the same title would both be skipped. Still, the refreshed list is a separate object, so reference equality is no use, and title is the closest identifier the loop already has. Whatever throws here, including an iPosEpisode out of range, is caught by the existing catch on Throwable.

In both shouldInterceptRequest overrides, the string and the WebResourceRequest versions, the code increments streamModel.interceptCount for any URL containing .mp4, .m3u8 or .flv and acts when the count reaches 1. It logs the URL, hides webPlayerView and hands the stream to the native player. The first match is probably often a preview, ad or probe request rather than the actual episode stream. I'll act on the third match instead, in both overrides so they stay consistent. The trade-off is that a host serving only one or two matching requests will never trigger the switch, so the web player stays visible. That is worth checking against the providers in use.

In the source-loading task's onPostExecute, a null result gets assigned straight into sourceModel or merged into it, and the code after that probably dereferences it. If the background work failed and nothing was intercepted, the user is left with a spinner or a crash. I'll check first: if result is null and streamModel.url is empty, then when episodeRef still holds the activity, I hide its progressBar, show an "Error" toast, and return. If result is null but a URL was captured, I'll substitute an empty SourceModel so the rest of the method keeps going with the intercepted stream.

Nothing outside this class needs to change. The only new import is CastStateListener, for the field type.

Tests should check several things. Opening and closing the screen repeatedly leaves CastContext with exactly one listener, or none after the last close. After cleanup, every watched episode is reset except the current one, and the activity's animeModel is the same instance as before. A fake web client that emits two matching URLs does not switch players and one that emits three does. onPostExecute with a null result and an empty URL hides the progress bar and returns, while a null result with a URL set proceeds without a NullPointerException.